Several message handlers and activities still go through the "2"-suffixed helpers: ConversationHandler.getConversationByChannelId2, ConversationHandler.saveConversation2 and MessageHandler.getUnReadMessageCount2. The code should use the plain-named helpers instead, so there is one set of conversation and unread-count lookups. Nothing should change in how a conversation is found, created, counted or saved, including the existing +1 differences between handlers.

Today ClubConversationHandler, on a 200 result, looks up the conversation with getConversationByChannelId2. If it finds none, it builds a new one, takes its unread number from getUnReadMessageCount2 with no +1 (unlike ClubInfoHandler), and stores it with saveConversation2. Suffixed calls from the same trio appear in ClubInfoHandler, GroupCreateHandler, GroupConversationHandler, EventInfoActivity and OutdoorsDetailActivity, so I want to switch them all together. That stops two naming schemes living side by side for the same lookups. I still need to confirm that getConversationByChannelId, getUnReadMessageCount and saveConversation accept the same role id and channel id arguments and behave the same way, in particular that the lookup still returns null when nothing is stored.

I'm keeping this a straight call-site swap and not merging the +1 and no-+1 variants. Those comments document intentional differences between the conversation and info or create handlers, and changing them would alter unread counts. Further call sites of the suffixed methods probably exist elsewhere and also need a look, as do the suffixed methods themselves once nothing calls them. A test should pin down three things for a new club conversation: the stored unread count equals the helper's return value with no +1, an existing conversation is found and not duplicated, and the saved record keeps its name, type and mention list.